A migration check rule's expected value needs to hold large or fractional numbers, such as time intervals in milliseconds, without losing precision. The pass/fail flag must still be "Y" when the result count is at or below the expected value, and "N" otherwise.

Right now `migrateCheckRuleUtil` sets `check_expect_flag` with a primitive comparison, `resultcount <= migrateCheckRule.getCheckExpectValue()`. I am moving the expected value on `MigrateCheckRule` to `BigDecimal`, so that comparison stops compiling. The entity, and probably the `MigrateCheckRuleDao` mapping and the column type, also need a look. I wrap `resultcount` with `BigDecimal.valueOf` and use `compareTo(...) <= 0`. I avoid `equals` because it depends on scale, so 10 and 10.00 would not match. I also avoid narrowing the expected value back to a long or double, since that would throw away the precision the type change exists to keep.

Behaviour at the boundary stays the same: equal values still give "Y". A null expected value would now throw a NullPointerException, so I should check how rules are loaded. Tests should cover a count below, equal to and above the expected value. They should also cover a fractional expected value like 5.5 against a count of 5 or 6, and an expected value with a different scale, such as 10.00 against 10.